The egg-smashing rank list dialog still extends the old `com.vellador.xxm.base.BaseDialog`. Its `show(FragmentTransaction, String)` override calls `a(4097)` and `b()`, which are not real `FragmentTransaction` methods. It needs to build against the shared UI library dialog base and open through the standard fragment transaction API.

Right now `PoundEggRankListDialog` imports `BaseDialog` from `com.vellador.xxm.base`. Its `show` override calls `a(4097)` on the transaction, adds itself with the tag, adds to the back stack with a null name, and returns `b()`. It is unclear what `a` and `b` are, but they are not the androidx `FragmentTransaction` API, so the override is probably why this dialog fails to compile. The intent is plain: set the open transition (4097 is `TRANSIT_FRAGMENT_OPEN`), then commit and return the back stack id. I'll use `setTransition(4097)` and `commit()` and leave the `add` and `addToBackStack` calls as they are.

I'll also switch the import to `com.hncxco.library_ui.widget.dialog.BaseDialog`, which the sibling egg and room dialogs are moving to. I still need to check that this base class declares a matching `show(FragmentTransaction, String)` returning int, so `@Override` holds. A test should open the dialog through `showFromManager` and confirm it lands on the back stack and closes on back.